The creation tests each carry their own private copy of the helper that finds the upload service intent the app asked to start. These copies scan the application's started services for the upload action, and UploadPostTest and PickMusicTest hold the same loop. Duplicated test scaffolding drifts and has to be fixed in several places. There should be a single shared way for creation tests to find the started upload, so every test that drives the upload through Robolectric uses the same lookup.

Today UploadPostTest has a private startedUpload() that walks shadowOf(app).getAllStartedServices() and returns the first intent whose action equals uploadAction, or null. PickMusicTest has the same loop, matching on FinalizationServiceConstants.uploadAction through an explicit import. Both tests wait with CreationFixture.runUntil until that lookup is non-null and then build UploadService from the intent with Robolectric, because Robolectric runs no service on its own.

CreationFixture already collects what the creation tests share, so the lookup belongs there as a static method. It is package-private, like the fixture class. The fixture has no app field the way the tests do, so it takes the application from RuntimeEnvironment.getApplication(). That probably matches the app the tests use, but I still need to check it. The fixture needs imports for FinalizationServiceConstants and the static shadowOf. Each call site switches to CreationFixture.startedUpload(). The behaviour stays the same: first matching intent, null when none has started.

PickMusicTest then no longer needs its FinalizationServiceConstants import, so I drop it. UploadPostTest implements FinalizationServiceConstants, and it may still use other constants from it, so I leave that as it is. The Intent and shadowOf imports in both tests might now be unused and need a look. The doc comment above each old helper would be left dangling, so I should tidy it. No new test is needed. The existing upload flows in both tests must still reach the POST to /v2/flipagrams.